AreaListPresenterFactory implements and takes types that are not the real Dagger and javax.inject ones. So it doesn't line up with the standard injection framework the rest of the graph expects. It should use the standard factory and provider types so it wires in like the other presenter factories.

Right now AreaListPresenterFactory implements di.Factory. Its storeProvider field, constructor and static create all take inject.Provider<AreaRepository>. Neither name is the standard type, so a component built against dagger.internal.Factory and javax.inject.Provider can't hand it a provider or treat it as a factory. The sibling factories show the same problem with xh.c_2 and bk.a_2. They are AreaPresenterFactory, NotificationsPresenterFactory, AvalanchePresenterFactory and RecentAlertsFactory, and they are being moved to the same pair of types, so this class should follow.

I'll swap only the types and leave the bodies alone, since the get and newInstance logic depends on the provider contract, not its name. RecentAlertsFactory uses fully qualified names and no import, and I'll match that style here.

The component code that calls create probably passes providers of the old type, so those call sites need a look. Whether anything still refers to di.Factory or inject.Provider also needs checking. A compile of the graph that builds the presenter through create(...).get() is the test I want.